The live message list adapter gives callers no way to tell whether it holds posts fetched from the server or only cached ones, so a host screen cannot decide when the feed is really ready. It also exposes no public way to bind a row from outside, which other code now needs. The analytics calls here go through the `Companion` accessor, which no longer fits how the analytics object is reached. The adapter should report whether real data has arrived, let callers bind a row, and reach analytics the current way.

Right now the adapter tracks paging state (`lastId`, `cursorTime`, `tipsPending`) and has `hasEnoughItems()`, which only checks that `items` has more than two entries. That answer is the same whether the rows came from the cache or from the network, because `parseMessages(j, fromCache)` fills the list either way. So a caller watching the adapter cannot tell a page of fresh server posts from cached ones, and that distinction is what I need to expose.

I'll add a private `loaded` flag, false at construction, and set it in `parseMessages` only when `fromCache` is false. Setting it before the `data` array is read means a network response with no posts still counts as loaded. That fits: the server answered, even if the page is empty. `isLoaded()` returns the flag. I keep it separate from `hasEnoughItems()` rather than folding it in, since item count and data source are different questions. The flag stays true after the first network page, including refreshes, so it means "at least once since the adapter was made". A `bind(holder, position)` override hands off to `onBindViewHolder`, probably to meet a hook the base class or a caller now declares. That needs a look at `SimpleListAdapter`.

The `Analytics.Companion` calls become `Analytics.INSTANCE`, which suggests `Analytics` is now a Kotlin object, so other call sites in the project probably need the same edit. A test should check that `isLoaded()` starts false, stays false after a cache parse, and turns true after a network parse, even one with an empty `data` array.